The start screen's swipe button registers its state-change listener through an unclear internal class, `c.b.a.b_2`, rather than the swipe button library's public listener interface. This is fragile and hard to read. The listener should use the library's own public interface and still react to the swipe as it does today.

In onCreate of Start_Activity, the SwipeButton found by R.id.swipe_btn gets an anonymous `c.b.a.b_2` passed to setOnStateChangeListener, with onStateChange(boolean active) overridden. That type name is unclear. It does not come from the com.ebanx.swipebtn package the file already imports SwipeButton from, so it probably only compiles by chance, or not at all once dependencies resolve normally. The library's public type for this callback is com.ebanx.swipebtn.OnStateChangeListener. I will import it and instantiate that instead.

The method signature, onStateChange(boolean active), and its body stay as they are, so behaviour on swipe does not change. If `c.b.a.b_2` is defined elsewhere in the project, it needs a look to confirm nothing else depends on it. If nothing does, it can go. A UI check should confirm that swiping still reaches onStateChange and triggers the same action as before.